The punch statistics screens call the load-more list with unclear single-letter methods for adding its header and footer and for finishing a page load. The helper that supplies the request-signature suffix also goes by two different names. I want readable, consistent names everywhere, with the same list behaviour and the same signatures.

In the individual detail screen, the header and footer go onto the recycler view through `c(headerView)` and `b(footer)`. After each page it calls `o(false, true)` when `list.size() == PAGE_SIZE`, and `o(false, false)` otherwise. The signing string ends with `PunchUtils.getSignKey()`, while the daily record fragment appends `getSignSalt()`. Nothing in the names says what these calls do. Other fragments have the same problem with `magicIndicator.c(0)` and `headerView.n(...)`. I'll rename the recycler view methods to add-header, add-footer and load-more-finish names. I'll merge the two suffix accessors into one.

I could keep the old names as thin wrappers, but then two names would keep living side by side. So I'll rename the methods and update every caller: the daily, monthly, WiFi, leave-ranking and monthly-user-count screens, plus the indicator and header views. Behaviour must not move. The header still goes in before the footer. The footer is still registered before `setLoadMoreView`. The has-more flag stays true only for a full page. I still need to confirm that `getSignKey` and `getSignSalt` returned the same value, or the merged accessor will change some `enc` values. A test should pin the `enc` for fixed parameters and the has-more flag at and below `PAGE_SIZE`.